When the open-ticket form is submitted and the server rejects it, the error toast appears, but the test never checks that the loading dialog closes. A leftover dialog would block the user from fixing the field and resubmitting. The test should guard against that.

In the test for the open-ticket act, the error-case loop clicks `btn_open_ticket_submit` and waits for a toast. It then asserts that the toast text matches the expected message. That covers the feedback, but not whether the form is usable again. If the loading dialog shown during submission stayed open after the failure, the test would still pass, even though the user could not correct the field.

I want to add, right after the toast check, an assertion that the latest dialog is no longer showing. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach the dialog the screen most recently opened. This only works if the loading indicator is the latest dialog at that point. That is probably true, but it still needs a look, because the file also uses `AlertDialog`/`ShadowAlertDialog` elsewhere. If no dialog was ever shown, `getLatestDialog()` would return null and fail loudly, which is acceptable. The change needs `assertFalse` and `ShadowDialog` imports.